Several screens, including the 6003 device's TVOC calibration prompt, look up dialog and toast strings through the separate ResIdBlockI holder instead of the module's own generated string resources. This indirection is confusing and likely to drift from the real resources. Dialog text should come straight from the module's string resources, and what users see should not change.

Right now Device6003Activity builds its TVOC calibration TwoFieldDialog with getString on ResIdBlockI.calibrateTvocTitle, calibrateTvocMessage (formatted with "10") and dialogConfirm, and it passes null as the cancel text. ResIdBlockI looks like a hand-kept block of resource IDs sitting next to the R class Android generates. Keeping both means every new string has to be registered twice, and a wrong entry would bring up the wrong text. The generated com.pritarel.core.R already has these names under R.string, so I point straight at R.string.calibrateTvocTitle and the others and import com.pritarel.core.R. A shim that forwards ResIdBlockI to R would keep the extra layer for no gain.

The same swap is needed anywhere ResIdBlockI is still used: LightSettingsFragment, BleScanner, the 6932 sensor settings fragment, and probably more files. I still need to check that every name used exists in the strings resources with matching format placeholders, because calibrateTvocMessage takes one argument. A test should open the calibration dialog and check that the title, the message with "10" in it, and the confirm text all resolve, and that no cancel button appears.